ChainBitEncoder builds its output in a project-local BitBuffer, so the result cannot be passed directly to code that expects ZXing's BitArray. Encoding should produce a ZXing BitArray with the same bits and length, so the encoder works with the ZXing library without an extra conversion step.

Right now encode counts symbols for the segments. Segment 0 contributes only its second, each later segment contributes first and second, and there is one fewer when the last has no second. It allocates a BitBuffer of that count times 12 bits and writes each 12-bit value most significant bit first. The switch is narrow: import com.google.zxing.common.BitArray, return that type, and construct it with the same size. I prefer this to writing an adapter from BitBuffer, because the other files are also moving to library types, such as Gson's SerializedName replacing the unclear tf.c_2 annotation.

What needs a look is whether the write calls further down in encode use methods BitArray provides with the same meaning, including bit ordering and how positions are set. Every caller that expects a BitBuffer also has to be updated. A test should pin down that three segments with a complete last one give 60 bits, and that a specific value's bits come out MSB-first.